The special price screen shows the wrong start and end dates. The server sends these dates as epoch seconds, but the app reads them as milliseconds, so every date shows up in January 1970. The page must show the real calendar day for each date, for example 2026-01-01, so that staff can see when a special price applies.

Right now getEndDateFor and getStartDateFor parse the stored string with Long.parseLong and pass the number straight to new Date. That treats it as milliseconds. The server sends seconds, so a value like 1767268800 turns into a moment a few weeks after the epoch, not a day in 2026. The fix is to multiply by 1000 before building the Date. The parsed value is a long, so the multiplication cannot overflow for any realistic timestamp. I am keeping the way these getters behave: on success they overwrite the field with formatted text, and later calls fail to parse and return that stored text. Changing the unit does not affect that. I only need to update the comments so they say seconds.

A test should feed epoch-seconds strings for startDate and endDate with permanentFlag false, open the special price page, and check that start_time shows 2026-01-01 and end_time shows 2027-01-01. Any other place that reads these fields as milliseconds probably needs a look too.